Callers reach the study repository through `StudyRepository.instance` at every call site: ad loading, playback info, enter params, session key refresh and next-lesson lookup. This extra hop is noise. I want every caller to call the repository's methods directly on `StudyRepository`, with the same behaviour and call order as today.

In `loadAdvertData`, the view model fetches ad data on `Dispatchers.IO` by calling `StudyRepository.instance.fetchAdvertData` with the default grade and `ORDER_TAB_CODE` as a string. It then picks the `beList` entry whose id matches that code. Other call sites follow the same `.instance` pattern for `refreshSessionKey`, `fetchEnterParams`, `fetchPlayBackInfo`, `fetchPlaybackInfo`, `fetchNextLessonId` and `requestBySegmentLessonId`. I plan to make the repository itself the single instance, probably a Kotlin `object`, so callers write `StudyRepository.fetchAdvertData(...)` directly. With no accessor left, nothing can reach the repository the old way.

This is a mechanical rename at each call site. Arguments, dispatchers and ordering stay as they are, including the cases where `refreshSessionKey` runs before `fetchEnterParams` in the same block. I still need to check that every remaining `.instance` use compiles against the new shape, and that any Java callers are handled. A test should confirm that `advertInfo` in `loadAdvertData` is still null when there is no matching `ORDER_TAB_CODE` entry.